The data fetcher listener's error callbacks are typed with a project-local callback interface and unit type that don't match the Kotlin function types used by other listener interfaces. As a result, Kotlin lambdas can't be passed directly. The callback types should line up with the standard Kotlin ones so callers interoperate cleanly.

DataFetcherListener currently declares onAudioDataError and onVideoDataError as taking a VoidCallback<Unit>, where VoidCallback comes from a callback package and Unit from common. The sibling listeners, DownloadItemListener and RingtoneItemListener, are moving their onResetClicked parameters to kotlin.jvm.functions.Function0<kotlin.Unit>. Keeping this interface on a separate callback abstraction would leave Kotlin implementers and callers adapting between two equivalent shapes. I'll switch both error parameters to Function0<Unit> from the standard library. I won't wrap the old type, because a wrapper would keep the mismatch alive.

This is a signature change on a public interface, so every implementer of DataFetcherListener and every fetcher that invokes these callbacks needs updating. Those probably still call VoidCallback's own method and must use invoke() instead. The doc comment still says "VoidCallback" and should be reworded. A compile of all implementers is the real check. A small test could verify that a fetcher's error path invokes the supplied Function0 exactly once.